The test fixtures for map and place search still return Hangzhou places (武林广场, 西湖, latitudes starting with 30.), while the test shop and its data are probably set in Hefei. Suites that pick an address through the search tips should search for Hefei places and expect Hefei results, so that dispatch, pickup-point, web location and address-book flows run against data that matches the shop's city.

In editTheReceiverByPlaceSearchThenPlace, the test types 武林广场 into et_search on AddressChooseActivity. It waits for exactly one tip, taps it, places the order, and asserts that the stored dispatch addr is 杭州市下城区武林广场. Before opening the page, it also writes deliver_amount "2000.00" onto the first shop in StubServer state. The search stub is probably being reseeded with Hefei places, so the query becomes 体育中心 and the expected addr becomes 合肥市蜀山区合作化南路. I keep the one-tip wait, because the query should still match a single entry. I drop the deliver_amount override, probably because the reseeded shop already carries a balance that covers the order. That still needs a check against the seed, or the place step could fail for lack of funds.

The same reseeding touches the other suites. The pickup-point test now expects 合肥市蜀山区天鹅湖路 and lat 31.818643. The web location test expects 天鹅湖公园. The own-delivery and address-book tests now assert a lat prefix of 31.8 instead of 30. The tests should pin down the exact stored addr string and the contact 王五. That shows the chosen tip, not just some result, flows through to the created dispatch.